When the edit-waypoint screen opens with an existing icon, the waypoint's icon bitmap is never produced. The map marker and preview stay blank even though an icon is set. The bitmap should be built in the background as soon as the view model starts with a non-null icon, so the marker shows correctly. When no icon is set, nothing should render, as today.

In `EditWaypointViewModel`'s init block, when `iconLiveData` already holds an icon, the code launches a coroutine on `ioDispatcher` and constructs a `WaypointIconBitmapUpdater` with the view model and icon. Then it drops the result. Building the object does nothing by itself. The updater is probably meant to be invoked, taking the coroutine scope to do its work, so the bitmap is never generated. The fix is to invoke the updater with the launched coroutine's scope, so the work runs inside that `ioDispatcher` job. I won't add another launch inside the updater.

The updater lives outside the view model, so it needs members that are private today: `mapStyleUtils`, `waypointIconEmojiProviderFactory`, `settingsController`, `settingsKeys` and the `semaphore` that serialises bitmap builds. I'll widen these to `internal` rather than pass each one as a constructor argument. The updater already takes the view model, and `internal` keeps them out of other modules. `PreferencePrivacyViewModel` gets the same treatment for `settingsController`, and other callers probably need a look.

A test should check two cases with a test dispatcher injected as `ioDispatcher`. With an initial icon, the updater runs and the bitmap is produced. With a null icon, nothing is launched.